The payment activity's code is harder to read than it needs to be. It casts values from the server reply's params map to String, although the map probably already returns Strings. The method that builds and sends the WeChat pay request shares its name with the SDK's IWXAPI interface, so it reads like a type. The payment result handler compares errCode against bare 0, -1 and -2. I want it easier to follow, with the SDK's named result codes, a method name that says what it does, and an accurate exception comment. Behaviour must stay the same.

The activity reads several values from the doPayment reply through result.getParams().get(...): "list", which Gson parses into a String array of pay types; "payData" or "data", which Gson parses into PayDataEntity; and "paymentOrderId". Each read that feeds Gson or the paymentOrderId assignment has an explicit (String) cast; the null and empty checks on "payData" and "data" have none. Once the PayDataEntity fields pass their checks, the code calls a private method named IWXAPI(finalPlatform), which builds a PayReq and sends it. In onResp, for COMMAND_PAY_BY_WX responses, errCode is compared to the literals 0, -1 and -2. These lead to the success screen, a "network delay" toast, or a "pay cancelled" toast.

None of this is a functional bug. It is a readability problem. The casts suggest the map holds arbitrary objects. The catch comment even says the block is reached "when a param is not a String." If getParams() already returns a map with String values, which it probably does since no other file is touched, the casts do nothing and that comment describes a failure that cannot happen. Before I drop the casts I still need to confirm the declared value type. If it turns out to be Object, then gson.fromJson(Object, ...) does not compile. Whether a bare paymentOrderId assignment compiles also depends on that type.

The method name IWXAPI is the worst part. It is the exact name of the SDK interface the activity already uses, it starts with a capital letter, and it says nothing about what the method does. I'm renaming it to sendPayRequest. Both call sites, wepay and the platform-specific branch, must be updated. The javadoc above it can stay as it is. I'm also folding the temporary payTypes variable into the fromJson call, since it only existed to hold the cast value.

For onResp I'm switching to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are the SDK's own names for 0, -1 and -2, so the branching stays exactly as it is. I don't want to reshape the three independent if blocks into an else-if chain or a switch here. That would change structure in a change that is meant to be about naming. BaseResp is almost certainly imported already because onResp takes a BaseResp, but I'll check the import.

Edge cases stay the same. A null "list" value still sends null into Gson and then into the loop, as before. Invalid JSON in the pay data still lands in the catch and shows the busy toast. Empty strings for payData or data are still guarded by the !"".equals checks. The looser null-only check for wepay versus the stricter length and timeStamp check for the other platform is untouched. The catch comment should now say only that it covers invalid JSON.

This activity doesn't lend itself to unit tests. It depends on the WeChat SDK and Android UI. Any test should show that onResp with errCode 0 starts PayOKActivity with the total and paymentOrderId extras. It should also check that -1 and -2 show their toasts and finish the activity. Finally, it should check that a valid payData or data reply still reaches the pay request for each platform branch. A compile check is the main guard against the typed-map assumption.